The settings screen reached from Home has no real test coverage: its only test opens it and prints the view tree. The settings job needs tests that act as a user would. Changes to shutter signal, frame rate and units should show when the screen is reopened and still be there after the app process restarts. The shutter signal picker should step by whichever field is tapped and stop at its minimum. The About dialog should list exactly the bundled firmware archives and open a licences list with every licence.

Today the settings test class holds a single `explore()` method. It launches the app, dismisses the welcome screen through `SyrpPreferences` directly, opens the settings activity from the next started intent, and dumps the decor view with a recursive `dump` helper. It asserts nothing, so it was only ever a way to learn the layout. I now know enough of that layout to replace it with tests that check behaviour. The grid recycler `activity_grid_view_recycler` has rows whose `viewholder_grid_item_detail` carries the value. The pickers are added as children of `activity_grid_view_root`. Row 3 is About.

I want three tests, each driven through the UI the way a user would use it. The first changes all three settings. It selects the seconds field of the time picker and presses plus three times, then presses plus once for frame rate and once for units, and expects "0.5s", "48 fps" and "Imperial". It then checks the values on a freshly opened settings screen and again after a restart. After the restart the welcome view should be GONE, and the frame rate picker should open at index 3. The second test checks the shutter signal picker. Minutes should be visible, the minus button should stop at the seconds minimum, and one minute added on top should read "1m 0.1s", with the other rows still at "30 fps" and "Metric". The third checks that About shows "2.1.5" in its row. It also checks that the dialog message has one line per archive found under `Constants.FIRMWARE_ASSET_PATHS`, with each line ending in a parenthesised archive name. Its negative button should start `LicenceMenuActivity`, whose list holds as many entries as `R.array.licences`.

The restart is the hard part. A Robolectric test is one process, so I can't start a new one. Simply reopening the activity would also prove nothing, because `ContextImpl` keeps shared preferences in a static `sSharedPrefsCache`, as Android does for each process. A value that was never written to disk would still be read back from memory. So `restart()` sets that cache to null, builds a new `TestSyrpApplication`, attaches it to the old base context through the hidden `attach`, sets it as `RuntimeEnvironment.application` and calls `onCreate`. The preferences are then read anew, as a real cold start would. Splitting the check across two tests would not help, because each test gets a fresh environment and no persisted state.

Tapping needs care. The plus and minus buttons repeat while held, so one `performClick` may not behave like a finger. A long press could also step more than once. My `tap` sends ACTION_DOWN, falls back to `performClick` only when the down is not consumed, sends an ACTION_UP stamped 50 ms later and idles the main looper. `press` taps a button a given number of times and then presses OK. `row` first advances time slightly with `StartApp.pass(10)` so the recycler has laid out before I read a child by its index. `picker` searches the root's direct children by type and fails loudly when none is found.

For the About check I won't hard-code firmware file names. Comparing against what `getAssets().list` returns for each folder in `Constants.FIRMWARE_ASSET_PATHS` keeps the test right when archives change. After the negative button I idle the looper before reading the next started activity, because the click may post its work. `openSettings` now asserts that the started intent targets `SettingsActivity` instead of loading whatever class the intent names.

Like the other job tests, this class clears the `middleware.devices` system property in an `@After` method, so no device setup leaks between tests. The imports change to match: `ViewGroup` goes and the dialog, looper, motion event and reflection helpers come in. `start` is only a pass-through around `StartApp.launch()`, which keeps the reopen-after-restart sequence easy to read.